When the scanner picks the strongest reading for an access point, the result takes the stronger reading's bssid, ssid and rssi but keeps the power value of the first reading. The strongest result should carry the power of the reading it was actually taken from, so its reported level stays consistent.

In ScanManager, the first reading is copied into a new ApReading, and each later reading replaces bssid, ssid and rssi only when its rssi is strictly higher. The same merge is written in two places. Every other field stays with the first reading, and that includes power. So a strongest result can show one reading's rssi next to another reading's power. Any display built from power, probably the "best b (-40 dBm)" banner on the fingerprint screen, would then show the wrong level.

I am copying power together with rssi in both merge blocks and leaving the other fields alone, which keeps the change narrow. Ties still go to the earlier reading, and the comment should say that power is now replaced too. A test should scan two rounds where the strongest BSSID comes second, then check that the banner ends with that BSSID and its own level.